The PDF viewer screen chooses its landscape or portrait layout by comparing the configuration's orientation against the bare numbers 2 and 1, in both the initial setup and onConfigurationChanged. Readers need a comment to decode what those numbers mean. The checks should use the framework's named orientation values so the intent reads directly, matching how other activities are being cleaned up.

In PdfViewerScreen the setup code and onConfigurationChanged both branch on orientation == 2 to call setLandscapeLayout(), and on orientation == 1 to reset contentLayout to full-size RelativeLayout.LayoutParams. A comment above the first check explains that 2 and 1 are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. I'll compare against those named constants directly in both places. The values are equal, so behaviour does not change, including the case where orientation is neither value and neither branch runs. I'm leaving the -1, -1 layout params alone for now, since that line has its own comment. ActionButtonWebview and FavouriteAppsActivity get the same orientation treatment.

Configuration has to be imported in this file. onConfigurationChanged takes a Configuration parameter, so it is probably imported already, but I'll check. The comment about 2 and 1 is now redundant and could be trimmed. No new test is needed. An existing rotation check should still show the landscape layout after rotating and full-size content in portrait.